Several selection adapters and the class-selection activity each carry their own private copy of the helper that deletes one entry by position from a comma-joined string. The copies have drifted. The adapters keep empty fields when they split and use an Android join call. The activity's copy drops trailing empty fields. I want one shared implementation that every caller uses, so that removing a selected person, class or department behaves the same on every screen. Future fixes should then land in a single place.

Today each of these adapters declares a private static removeEntry(String list, int index). The Neibu, Zijian and Banji adapters are among them. In those copies the string is split with split(",", -1) into a mutable ArrayList. The element is removed only when the index is between 0 and the size minus one, and the rest is rejoined with TextUtils.join(","). The copy in XxtSelectErjiBanjiAct is different. It splits with plain split(","), which discards trailing empty strings, and rebuilds the result with a StringBuilder that skips position index. The callers depend on the same thing in every case: parallel lists of names, codes and mail numbers stay aligned once the same index is removed from each.

The trouble is duplication with quiet divergence. A selection string that ends in a comma, or holds an empty slot, comes out differently depending on which screen removes the entry. That breaks the parallel-list alignment the SharedPreferences keys such as "erjiselectcount", "erjiselectcode" and "yijiselectcode" rely on. I could fix each copy in place. Folding them into one static helper in the common util package is simpler, and each call site turns into a one-word substitution. The helper is stateless and pure, so a static utility suits it better than a base-adapter method, which the activity couldn't share anyway.

The shared version has to pick one set of semantics, and I need to confirm what it does. For the adapters, the safer choice is probably the behaviour they already have: keep empty fields and ignore an out-of-range index. Callers get the index from Arrays.asList(...).indexOf(...), which returns -1 on a miss. Leaving the string untouched in that case matters, because otherwise a miss would delete something unrelated. An empty input should come back empty. The activity's loop only passes indices that came from a real match, but its split differed, so I need to check how that one call site behaves with a trailing comma once it moves over.

Beyond the call sites, each adapter file drops its now-unused imports of TextUtils and ArrayList and gains the util import. Arrays, HashMap and List stay because other code still uses them. The single-element branches that use replace(...) are not touched; they are a separate path. Other screens may carry more copies of this helper, and those still need a look.

A test should pin down these cases: removing the first, a middle and the last entry; an index of -1 or past the end returning the input unchanged; a single-entry string becoming empty; and the handling of empty fields, including a trailing comma. That last case is the one where the old copies disagreed. If the helper avoids Android classes, the test can run as a plain JVM unit test.